The screen test helpers cannot yet drive a flow that opens the plan detail from the home screen and stops the plan. The home screen needs to pause when another screen opens over it. Making a plan should also be treated as done only once the plan screen has closed itself. Without both, a test of viewing the plan detail and stopping the plan cannot run reliably.

Right now the makePlan helper clicks the OK button on AddOrEditDrugListFragment. It then waits only until the server holds exactly one plan for HWID and the box reports plan item ids. The plan screen finishes itself after the plan is sent and saved, so a later step can still find that screen alive. I'll add plan.isFinishing() to the wait condition, so callers such as returnTo(home) only start once the plan screen is really on its way out.

The file has a helper that runs pause().resume() on the controller matching a screen. Nothing lets a screen just pause while another activity is opened over it, and a Robolectric activity that never pauses does not behave the way it would on a device. I'll add leave(Activity), which pauses the matching controller in opened and then calls idle(). It mirrors the existing loop but does not resume. The new planDetailThenStopPlan test uses it after tapping the plan view on home, before it goes to DrugPlanActivity and then PlanDetailActivity. That test should check that today's doses list the medicine. It should also check that confirming stop in the dialog empties the box's plan ids and brings the server's plan count for HWID to 0.